MonthWeekLayout walks its child views through an opaque helper class, B6.q_2, built with a magic selector value of 6. Another caller uses the same class to iterate an array. Child iteration should use a clear, standard mechanism so the layout logic is readable and no longer tied to that unexplained helper.

In onLayout, after calling super.onLayout, the code builds an Iterator over the children with new q_2(6, this), then casts each element to View and handles GONE children so later days stay in their slots. The class q_2 and its numeric argument 6 are unclear. Elsewhere, Initializer case 2 also calls B6.q_2 with an Array, so the class probably dispatches on its constructor shape or a selector. I want the child walk to state its intent directly. I'll use androidx's ViewGroupKt.getChildren(this).iterator() and leave the loop body alone.

Initializer case 2 should return the array's own iterator(). With both callers gone, q_2 may have no users left, but that still needs a check across the project before anything is removed. A test should pin down that onLayout still visits every child in order, GONE ones included, and that the layout with a GONE day stays as it is.